The profile fetch in PGAgent reads the HTTP response body with its own hand-written byte-copy loop, although the project already has a shared stream-reading helper. The body should be read the same way as elsewhere, and it should arrive as one string that both the HTTP log line and the JSON parse use.

Right now PGAgent picks the input stream or the error stream based on whether the code is below 400. It copies that stream into a ByteArrayOutputStream through a 4096-byte buffer, and the loop condition skips reading when the stream is null. The body is then used twice, and the two uses decode it differently. The LocalLogger.logHttp call concatenates the ByteArrayOutputStream, which goes through its plain toString() and the platform default charset. The JSONObject constructor gets body.toString("UTF-8"). So non-ASCII content can look different in the log than in the parsed profile, and the copy loop repeats what Util.readDataFromInputStream already does.

My plan is to call the helper once, turn a null stream into an empty string, and pass that string to both the log line and the JSONObject. That keeps the current behaviour for a missing error stream and means the parse and the log can no longer disagree. I still need to check which charset the helper uses, since the parse is UTF-8 today, and whether it closes the stream. The old loop never closed it either way. A test should cover three cases: a 200 response with JSON parses into profile; an error code with a null error stream logs an empty body without throwing; and a UTF-8 body with multibyte characters comes through intact.